The helpers that turn a short, int, long, float or double into a byte array return arrays that are too long. For example, converting a short should give exactly 2 bytes and an int exactly 4, but callers get a much larger array with the value at the front and leftover bytes after it. Anything that concatenates, writes or compares these arrays gets the wrong length and stray data. Each conversion should return exactly the bytes of its type. The public size constants should describe byte counts, matching how the class actually uses them.

Today the size constants SHORT_SIZE, INT_SIZE, LONG_SIZE, FLOAT_SIZE and DOUBLE_SIZE are set from Short.SIZE, Integer.SIZE and so on, which are bit counts: 16, 32 and 64. MAX_SIZE takes LONG_SIZE, so it is 64. The conversion methods lock the shared buffer, set its limit to the type's constant, reset the position, put the value and then return array().clone(). That clone copies the whole backing array, not just the bytes that were written. The existing comment even says it returns "a copy of the whole backing array". So the result is only correct in its first bytes. Its length comes from however the buffer was allocated, probably from MAX_SIZE, and it carries whatever earlier calls left behind.

There are two separate faults here. The constants are in bits but are used as byte limits on a ByteBuffer, and the returned copy is not trimmed. I will make the constants byte counts by dividing each SIZE by 8, and update the javadoc to say bytes, including the one on MAX_SIZE. Then each method returns java.util.Arrays.copyOf of the backing array, truncated to its type's byte count. This keeps the result independent of the shared buffer, which was the point of the clone. I considered allocating a fresh ByteBuffer for each call instead, which would remove the shared state. But it would change the threading model around the synchronized buffer for no real gain. Keeping the constants in bits and dividing at every call site would also work, but it leaves public constants whose names and uses disagree.

The constants are public, and that is the main risk. Any other code that reads them as bit counts would now be off by a factor of eight, so I need to search for their uses. The buffer allocation also needs a look: if it is sized from MAX_SIZE, it shrinks from 64 to 8 bytes, which is still enough for a long or a double. The reverse conversions from byte arrays back to primitives probably use the same constants as limits, so I need to check them too. The byte order the buffer writes stays the same, so round trips should be unaffected.

Tests should check that shortToByteArray returns length 2, intToByteArray and floatToByteArray return 4, and longToByteArray and doubleToByteArray return 8. They should check that the bytes match the value in the buffer's byte order. They should confirm that a short converted after a long contains no leftover bytes from the long. Finally, modifying a returned array must not affect later results, and converting a value to bytes and back should give the same value.